The profile text editing screen (nickname, signature, art-league account) does not fit the rest of the app. It looks up its layout, views and strings through a separate `mineres.Res` holder and filters typed characters with `util.EmojiFilter`. Other screens are moving to the app's standard generated resources and shared utilities. This screen should do the same, so the project has one consistent way to reach resources and the emoji check. Its visible behaviour must not change: the same titles, hints, toasts, loading message and returned "content" result for each type.

Today the activity takes every resource from `mineres.Res`. The layout comes from `Res.Layouts.profile_text_layout`, the edit field and hint from `Res.Ids.et_profile` and `Res.Ids.tv_profile_hint`, and all titles, hints and messages from `Res.Strings`. The character check in `afterTextChanged` calls `util.EmojiFilter.isEmojiCharacter`. The neighbouring screens I am touching have the same pattern with their own holders: `AppResources` in the chat activities and `SettingRes` in the account settings screen. Those holders are probably a parallel copy of the real resource IDs, which splits resource access across several wrappers and risks drift from the generated IDs.

The fix is to reference `com.lordefen.ohhongmu.R` directly (`R.layout`, `R.id`, `R.string`) and to use `app.util.EmojiUtil`, the same as `NewGroupActivity` now does. Another option is to keep a per-module holder and point it at `R`. That keeps an extra layer nobody needs, and the other screens are dropping theirs. So I go straight to `R` everywhere in this file and do not build a shim.

This has to be a pure swap of references. Each name has to exist in `R` under the same identifier. I still need to confirm this for `profile_text_layout`, `et_profile`, `tv_profile_hint`, `save`, `save_success`, `save_message`, `change_nick`, `change_nick_hint`, `personal_sign_style`, `yi_meng_num` and `set_account_tip`. Any one that is missing or named differently in the generated class will fail the build, which is at least loud. I also need to check that `EmojiUtil.isEmojiCharacter` takes a `char` and gives the same result as the old `EmojiFilter` version. The caller deletes the character before the cursor whenever the check returns false. If the meaning of that boolean changed, typing would quietly start stripping normal text.

I am leaving the filter logic itself alone. It still skips index 0, because it only acts when `selectIndex > 0`, and it still looks only at the single character before the cursor. The success path also stays the same: it logs, reads the field text into a local named `nickname` whatever the type, shows the save toast, and returns that text under "content" with `RESULT_OK`. The switch over "name", "signature" and "artLeagueAccount" keeps its branches. The signature branch still hides the hint view.

This file is not the only place that changes. The same migration covers the chat and settings screens. There, the annotation imports move to `android.support.annotation`, and types like `PhotoInfo` and `AccountStatusInfo` move to their real packages. Once every caller has moved, the `mineres.Res` holder and `util.EmojiFilter` may have no users left. I should search for remaining references before deciding whether they can go.

Tests should check that the module compiles with only `R` and `EmojiUtil` imported. They should launch the activity with each "type" extra and check the title text, and check the hint text or that the hint is hidden for "signature". Saving should show the `save_message` loading dialog, and on success the result intent should carry the field text under "content". A small unit test on `EmojiUtil.isEmojiCharacter` should cover a plain letter, a digit and an emoji surrogate char. Together these would catch a changed meaning of the check before it reaches the text field.